The MeSH heading counting in PubMed still casts the result of mjMap.get(heading) and mhMap.get(heading) to WordCount in four places. The maps already hand back WordCount values, so the casts are leftover noise from pre-generics code and can trigger compiler or IDE redundancy warnings. They should go, with the counting behaviour left exactly as it is.

In the two blocks that accumulate major and minor MeSH headings, and again in the two matching blocks further down, the code checks mjMap or mhMap with containsKey. If the key is there, it fetches the stored WordCount, adds its count to a fresh WordCount(heading, 1), and puts that back. Each fetch carries an explicit (WordCount) cast. The fact that the casts compile cleanly and the code then calls getCount directly suggests mjMap and mhMap are declared with generic types whose value type is WordCount. I still need to confirm that in their declarations before I drop the cast. If either map turned out to be raw, dropping the cast would break compilation, and I would instead fix the declaration.

I'm only removing the four casts rather than reworking the accumulation, for example into a single get with a null check or a merge call. That keeps the change mechanical and keeps the bytecode behaviour identical. The containsKey-then-get pattern and the put of a new WordCount stay as they are. There are no new edge cases. No test is needed beyond the existing build compiling and any current tests of heading counts still passing.